The view binding classes, including ActivityCodeBinding's bind method, cast every result of ViewBindings.findChildViewById to the field's type even though the lookup already returns the type the assignment needs. These casts are redundant: they trigger redundant-cast warnings and make long, deeply nested bind methods harder to read. The same pattern appears in the other binding classes, such as the invite, bottom-sheet pay and pro card bindings. The casts should go everywhere, and binding behaviour must stay exactly the same, including the ClassCastException that a view of the wrong type causes today.

Right now ActivityCodeBinding.bind looks up each child by id: header_layout, invite_code_back, invite_code_button and so on, down to toolbar_title. It wraps each call in an explicit cast such as (ConstraintLayout) or (TextView), then checks the result for null before going one level deeper. ViewBindings.findChildViewById is probably generic in its return type and infers that type from the assignment target, which would make the casts redundant. I still need to check its signature before relying on that.

If it is generic, I can drop the explicit cast and keep the declared local type, and the compiler infers the type argument from the left-hand side. Java erasure still places a checkcast at the assignment, so a view of the wrong type under an id still throws ClassCastException at the same point. That keeps true the comments that describe cast failures: the root-view comment in this file, and the ones in LayoutBottomSheetPayBinding about btn_confirm_payment and the ConstraintLayout-typed iv_alipay_pay and iv_wechat_pay. I prefer this to suppressing the warning, which would leave the noise in place. I also prefer it to switching to plain findViewById, which would change the lookup and could affect how nested views are found.

Null handling does not change. Every lookup keeps its null check, so a missing id still stops the nested chain here, or hits break missingId in the other classes, and the failing id is still what gets reported. The root cast that the trailing comment mentions is a separate cast, not one of the findChildViewById lookups, so I leave it alone. The same mechanical edit has to cover ActivityInviteBinding, LayoutBottomSheetPayBinding, LayoutProCardBinding and the other binding classes that use the pattern, so the codebase stays consistent.

A test should pin down three cases for a representative binding. A layout with every view present and correctly typed binds successfully. A layout that is missing one id fails with that id named. A layout where one id is attached to a view of the wrong type still fails with ClassCastException rather than a missing-id error.